Several Robolectric test classes repeat the same scaffolding: the services test, the main activity test, the widgets update test and the city list/search test. Each one starts the fake weather server in its own setup, clears the city table, stops the server in its own teardown, clears the base-URL system property, and has its own slightly different helper for fetching weather and saving a city. The copies have already drifted, so a fix made in one class is easily missed in the others. I want this lifecycle and city seeding shared by all of these tests, so each test only states the cities it needs.

Right now ServicesTest owns a WeatherServer field. Its @Before starts the server, empties the city table through DatabaseProvider.cityWeatherDao().deleteAll() on Schedulers.io(), and waits until AppDatabase2 reports no selected city. Its @After stops the server and clears ApiClient.BASE_URL_PROPERTY. The private static saveSelectedCity builds a CityWeather, pulls its weather from RepositoryFactory.weatherRepository() using the "test" key, picks "北京" or "上海" from the id, marks it selected, saves it, and then waits for the selected city to show up. The other three test classes each carry a near copy, and CityListAndSearchTest also bumps createTime from a static counter.

I'm pulling the start, clean and stop cycle into a JUnit rule, StandInServer, declared as a public final @Rule field. A rule runs its before and after around every test on its own, so each class stops repeating an @Before/@After pair, and the teardown order (stop the server, then clear the property) sits in one place. A shared base class would also remove the copies, but it would fix one inheritance chain on every test class. A plain static helper would still leave each class to remember the teardown. The rule exposes saveCity(id, name, selected) and returns the CityWeather it saved, so each caller passes its own name. The services test keeps its id-based choice of "北京" or "上海", and the list test passes the id as the name, just as its old helper did.

In this class, saveSelectedCity becomes an instance method, because it now goes through the server field. It still waits for getSelectedCityWeather() to be non-null before returning. setUp keeps only the wait for an empty selection, on the assumption that the rule has already cleared the table by then. That assumption has to hold: JUnit runs rule setup before @Before, so the deleteAll has to live inside the rule's before step. The imports for ApiClient, DatabaseProvider, RepositoryFactory, Schedulers, After and WeatherServer go away.

The list test relied on increasing createTime to order its rows, so the rule's saveCity probably needs to keep that ordering or the two-row check could become flaky. That needs a look. The existing tests are the check here: every service, widget, home and search test should pass unchanged, and each test should start with an empty city table and a running server.